Tests that go through the shared sign-in helper can fail when the test app's startup does not set up WorkManager, because the signed-in state probably schedules background work. Every test that signs in should get a working WorkManager no matter which test app it runs under.

The `AppTest.signIn()` helper rebuilds the state the login screens leave behind. Inside `io` it sets the credentials to "demo"/"driver"/"secret", logs in through `app.api`, registers the device with code "123456" and `app.uniqueID`, and loads prefs. Some step there, or the code that reacts to being signed in, probably reaches WorkManager. In a normal app run the startup provider initializes WorkManager. Not every test app runs that provider, though, so in those tests the first WorkManager call likely throws because nothing has been initialized.

I plan to call `WorkManagerTestInitHelper.initializeTestWorkManager(app)` at the very top of `signIn()`, before any other step. That gives every signing-in test a synchronous test WorkManager, which is cheaper than editing each test application class. One thing still needs a look: whether any test already initializes WorkManager before it calls `signIn()`, and whether a second initialization is harmless. A test should sign in under a test app that skips the provider and then check that WorkManager-dependent code runs without error.